In the fans gift detail screen, after a logged-in user triggers an exchange, the auto-exchange state stays set whenever the exchange or use fails, or the network errors. The next reload then replays the exchange on its own. Any failure should stop that replay, so users don't see repeated attempts or error prompts.

Right now the code sends the exchange event through mExchangeDelagator, then sets hasAutoExchange and hasLoginedExchange to true. The comment there says the reload after this exchange replays it from showBasicSuccessView unless onExchangeSuccess clears the flag first. Only the success path resets it. onExchangeError, onUseError and onNetworkError leave hasAutoExchange true. onUseSuccess calls onUpdate without clearing it. So any non-success outcome, or a use-success refresh, leaves the flag armed, and the next success view probably fires the exchange again. With error code -20 that could reopen the fans task dialog over and over.

I'll clear hasAutoExchange at the start of each of those four callbacks, before the -20 branch in onExchangeError and before onUpdate in onUseSuccess, so the reload it starts sees the flag off. I'm leaving hasLoginedExchange alone, since its role elsewhere still needs a look. I'll also update the comment to say failures clear the flag too. A test should pin down that after each failure callback, and after use success, a reload does not re-trigger the exchange.